HoroscopeActivity and PreloaderActivity register ad-load listeners on the shared mediation manager's onAdLoadEvent but never unregister them. After an activity is destroyed, its listeners stay attached, keep the activity reachable, and can still react to ad events. Each activity should detach the ad-load listeners it registered when it is destroyed, so that no activity leaks and no stale callbacks fire.

Right now the interstitial loading paths in HoroscopeActivity pass anonymous AdLoadCallback objects to App.mediationManager.onAdLoadEvent.add. The PreloaderActivity paths pass new PreloaderActivityLoadInterstitialOnceSdk1 and PreloaderActivityLoadInterstitialsConcurrent1 instances. Nothing holds a reference to these objects, so the destroy code, which already cancels the timer and removes the Firestore friends listener, has nothing to remove. The mediation manager probably lives as long as the App, so every callback stays attached after the activity is gone. Each load call also adds another one.

I will keep a private ArrayList<AdLoadCallback> in each activity. At each registration site I add the callback to it inline with .also(adLoadCallbacks::add), and in the destroy path I call onAdLoadEvent.remove on every entry. This keeps every callback body as it is. Turning the anonymous objects into named fields would not cover repeated loads, because each call creates a new callback. It is worth checking whether remove tolerates callbacks that were already removed or fired. A test should load interstitials, destroy the activity, and assert that onAdLoadEvent no longer holds any of its callbacks.